The discovery data use case no longer builds against the code around it. Its dependencies have been reworked: the API products repository lives in a different package, the current-profile use case has a new name, the boost and client-config sources now expose their streams as properties, subscription state comes from a differently named call, and the discovery stack model uses new field names. The class still refers to the old names, which blocks the discovery screen. It needs to work with the current APIs, and its entry point should be called as getDiscoveryData(). The combined screen state must stay exactly as it is.

GetDiscoveryData builds one Flow<DiscoveryStackData> by combining sixteen flows. It calls suppliers such as getBoostStatus.getData(), clientConfigRepository.stateFlow() and apiProductsRepository.observeSubscription(), then reads the combined array by index and casts each slot into a named argument of DiscoveryStackData. The collaborators have moved on. ApiProductsRepository now comes from app.purchase2. The profile use case is GetCurrentProfileUseCase. BoostQuotaSource offers data as a property, and the client config repository offers stateFlow as a property. Subscription state comes from purchaseStates(). DiscoveryStackData now takes settings, boostStatus, freeMessages, rewindStatus, ghostees, unreadCounts and clientConfig where this class still passes appSettings, boostQuota, messagesSession, tetherStatus, blockedIds, unreadCountsData and clientConfigData. None of that compiles anymore.

The right fix is to follow those renames and nothing more. I am not reordering the flows, not changing the casts, and not changing the combine. The lambda reads values by position, and the comment above it warns that each index must match the order of the flows. So every source stays in the same slot, and only the expression that produces it changes. I keep the constructor property name getCurrentUserProfile and change only its type, because renaming the field would touch more lines and fix nothing. I am renaming the public method from get() to getDiscoveryData() so the entry point says what it does. That is the one method change that affects callers. I still need to check every call site and any test doubles or DI wiring that refer to get() on this class.

Several sources are easy to get wrong. purchaseStates() sits at index 15 and is cast with as? Subscription. If the new call emits a wrapper or some other purchase-state type, the cast quietly returns null and nothing fails to build. So I have to confirm its element type really is Subscription before relying on it. The same goes for the boost data property at index 4, cast to BoostQuota, and the client config stateFlow at index 12, cast to ClientConfig. I should also check that these property-based flows emit at least once. combine emits nothing until every source has produced a value, so one silent source would freeze the whole discovery stack. A StateFlow would cover that, but I have not confirmed which kind they are.

Matching the new DiscoveryStackData names is mostly mechanical, but I need to watch the meaning of each one. rewindStatus takes the value from rewindRepository.observeLocations(). ghostees takes the blocked id list from ghostRepository.fetchBlockedIds(). unreadCounts takes the Int badge count, not the full Counts object, which still goes to counts at index 14. Because every argument is named, a swapped name would fail to compile only when the types differ. Two nullable fields of the same type could be swapped silently.

A test should feed each of the sixteen fake sources a distinct value and check that every DiscoveryStackData field holds the value from its own source. That pins the index mapping. It should also check specifically that a Subscription from purchaseStates() arrives as a non-null subscription. A second test should check that a later emission from one source rebuilds the state while keeping the latest values of all the others.